The main activity's city picker handler and its onCreate carry clutter: a duplicate copy of the city title, a vaguely named escaped key, an unused intent action and data, and an unused cast of the Application object to cont. The cast can also throw at startup. We want these cleaned up with the extras sent to NCF kept exactly as they are today.

In the picker's onItemClick, `name` and `name2` both hold `item.getTitle()`. `name1` is `name` with every space replaced by "%20". The bundle gets "key" from `name1` and "name" from `name2`. Since `name2` equals `name`, I can drop it, rename `name1` to `key`, and put `name` under "name". The bundle then carries the same two values as now: the escaped key and the unescaped display name. The comments on escaping and the trailing-space example still hold. A test should pin this: picking "Agar Malwa " should give NCF a "key" of "Agar%20Malwa%20" and a "name" of "Agar Malwa ".

In onCreate, `action` and `data` are read from the intent and never used, so they can go. `mIntent` itself stays. The `cont application` cast is never used here either, and the comment above it warns it throws ClassCastException if the Application class isn't cont. Removing it takes away that startup risk in this activity only. Other places still reach cont, for example `cont.getInstance()` in NewsListAdapter, so the app probably still relies on that Application class. The same kind of unused cast and temporary-variable cleanup is going into m2a, TvFragment and the adapters. Whether `Uri` is still needed as an import elsewhere in this file still needs a look.